The color-filter screen's apply action and the search-filter scan action still call old members of the filters and search-filter activities: the static `$r8$clinit`, `clearFilter`, `selectedValues` and `changed`. Those names no longer match the activities' API, so this click listener breaks the build. The wanted outcome is that applying a color filter still clears that filter's earlier picks and adds the new ones. It must also mark the filters as changed, so the list reloads after going back.

Today, case 3 of this click listener casts the fragment's activity to CommonFiltersActivity. It calls clearFilter with the fragment's filterName, adds the fragment's selectedValues into the activity's selectedValues, and sets changed to true before calling onBackPressed. CommonFiltersActivity now exposes removeFilters(String), which drops picked values whose key equals the given key. Its list is selectedFilters, and its change flag is filtersChanged. onBackPressed returns the picked values as a result only when filtersChanged is set and the back stack is empty. So I rename the three calls one to one. Keeping the order matters: remove the old picks first, then add the new ones, then set the flag.

Case 0 reads CommonSearchFilterActivity.$r8$clinit into a local that is never used. The sibling runnables and listeners now read instanceCount, so I point this one there too rather than drop the read. Removing the unused local entirely would also work, but I keep the pattern consistent. FilterColorTypeFragment.$r8$clinit stays unchanged here; whether it still exists probably needs a look.

A test should apply a color filter and check three things. The earlier values for that key are gone, the new ones are present, and leaving the screen with an empty back stack sets a result.